The text-watcher callbacks in the OTP request screen take parameters with meaningless names such as charSequence1, i, i1 and i2. Anyone reading or changing the OTP field's error-clearing logic has to guess which integer is the start, count, before or after value. The names should say what each argument means, and the behaviour should stay exactly the same.

The anonymous TextWatcherListener in OtpRequestFragment overrides onCharSequenceReplaced, onCharSequenceChangedAt and onCharSequenceBeforeChanged. Each override checks that view is non-null, then forwards to the matching TextWatcherListener.DefaultImpls method. The before-changed hook also clears the error state on the txt_otp TitleEditText. Because the parameters are called charSequence1, i, i1 and i2, the two integer-triple hooks look interchangeable. In fact their meanings differ. A changed callback carries start, before and count, while a before-changed callback carries start, count and after, following Android's TextWatcher convention. That mix-up is easy to make when someone later adds logic that reads these values.

I'm only renaming. The replaced callback gets oldCharSequence and newCharSequence. The changed-at callback gets start, before and count. The before-changed callback gets start, count and after. I keep the argument order in each forwarding call so the DefaultImpls still receive the same values in the same positions. The null check on view and the setErrorState(false) call stay as they are. It's worth confirming that the listener interface uses this same ordering, so the new names match what callers actually pass. No other code has to change, since parameter names aren't part of a Java override's signature. Behaviour should not change at all, so existing tests are enough. A test could still pin down that typing into the OTP field clears any error shown on it.